The on-screen visibility checks for entities compare collider bounds against two GameManager fields with unclear names, unusedCounterC and unusedCounterB, which in fact hold the screen's width and height. This makes the culling and update logic hard to read and easy to break. These values should carry names that say what they are, consistently everywhere they are read, with no change in behaviour.

Right now areObjectBoundsInsideRect returns true only when there is a collider and LevelManager.offset is set, and the collider's box, shifted by the offset, overlaps the rectangle from zero up to unusedCounterC horizontally and unusedCounterB vertically. shouldUpdateObject runs the same overlap test, but it always returns true when the collider is null or a cinematic is playing. The X extents always go against unusedCounterC and the Y extents against unusedCounterB, and the projection helpers halve the same two values to find the screen centre. So they are plainly the screen width and height. The names are wrong, and the logic is not.

I'm renaming the fields to screenWidth and screenHeight rather than adding accessors or wrapping them in a helper. Every reader already uses them as plain fields, so a rename touches the least code. The same goes for renderState becoming gameCamera, since its getScale is the camera zoom. Every reference has to move together: the GUI entity, gauge, parallax and stamina bounds checks, and the world/screen conversions. Other references probably exist elsewhere, and a project-wide search still needs to cover them before it compiles. A test should pin down behaviour across the rename. With a known screen size, a box partly on screen counts as visible and one exactly touching an edge does not, since the comparisons are strict. A null collider still makes shouldUpdateObject return true and areObjectBoundsInsideRect return false.